The GeoGui manager fragment has fallen out of step with the helpers it depends on. It still uses the old names for the expandable-list adapter's listener and refresh calls, the KML export helper, and several database and folder-index helpers, so it no longer lines up with what those classes expose. The single-feature export also drops the feature-count and file-size limit results before opening the export dialog. Please bring the fragment back in line with the current APIs and pass those limits through, without changing what users see when they toggle, export, delete or rename folders and features.

The fragment implements ManagerExpandAdapter.ItemMenuClickListener and overrides onItemParentMenuClicked, onItemParentVisibleClicked, onItemChildMenuClicked and onItemChildVisibleClicked. After every list mutation it calls adapter.refresh(sourceListView, position), and it falls back to adapter.notifyDataChanged() when that throws. Export goes through ExportHelper.checkFeatureExportLimit, checkExportLimit and exportDir. Folder removal calls db.deleteDirIndex, data loading calls DirIndexHelper.initDefaultDirInfo, and teardown calls db.close(). The adapter and the helpers now probably use other names, so every one of these call sites has to follow them.

The mapping I plan to use is as follows. The listener becomes OnItemActionListener, with onGroupMenuClick, onGroupImageClick, onChildEditClick and onChildVisibleClick. Per-group refreshes become refreshGroup(sourceListView, position), and the whole-list fallback becomes refresh(). Export moves to ExportKml: checkExportLimit is used for both the single-feature and the folder case, and showExportDialog replaces exportDir. The rest map one to one: deleteDirTable, refreshDirIndex and closeDataBase. The internal menu path R.id.parent_dir_visible has to call the renamed onGroupImageClick too, or it would point at a method that no longer exists. I still need to check each new signature against its declaration, especially showExportDialog's parameter list and whether refreshDirIndex does the same default policy-info setup that the comment above it describes.

The one behavioural fix is the single-feature export. Its limit callback already receives isFeatureLimit and isFileSizeLimit, but the old call throws both away. I will pass them into showExportDialog so the dialog can react to them. The folder export callback names its results dt and dd, and I want to confirm that those also reach the dialog rather than assume it.

I am also removing two things that can hand a null to a Java API. MessageDialog.create(activity) and ToastUtils.showDelayedToast(activity, ...) pass the nullable activity, so I will use requireActivity() there. That changes a silent null into an immediate exception if the fragment is detached, which is easier to diagnose. For the GeoGuiEditActivity and NewDirInfoActivity launches I will build the Intent with setClassName(requireContext(), ...) and the fully qualified names, and drop the two imports. The risk is that a string name cannot be checked by the compiler: it has to match the manifest entry exactly, or the launch fails at runtime. The bundle extras, dirName, guid and dirInfoBean, stay as they are.

I am deliberately keeping several things: the try/catch around the per-group refresh in refreshAll and in the directory-edit result path, the ::db.isInitialized guard in teardown, and the ordering that keeps childList index-aligned with parentList. The group-visibility handler still calls updateFeature with a non-null, possibly empty onOff list, so the group event is still posted. The empty-folder and 50-feature thresholds in the bulk delete are unchanged.

A test should pin down a few things. Toggling a group or a child through the new callbacks flips visibility and refreshes only that group. When the export limit check reports a limit, both flags arrive in the dialog call for a single GeoGui feature. The two activity intents resolve to the expected component names and carry the same extras. Closing the fragment before the database is created does not throw, and closing it afterwards goes through closeDataBase.